When the font scale is anything other than 1, text drawn from the generated vertex buffers sits off-centre, and the height reported for multiline text comes out as only half the real height. Single-line and multiline text should be placed correctly at every scale, and callers should get the true height for layout.

Both buffer writers build vertices in unscaled glyph units, and the final height is converted back with `height = y * scale`. The starting offsets, though, come from `getTextWidth`, `getTextHeight` and `getMultilineTextHeight`, which probably already include `scale`. So the centring shift is off by a factor of scale. I'll divide those offsets by `scale` in both the single-line and multiline writers rather than changing the measuring functions, since other callers probably rely on them returning scaled sizes. For multiline text, the unwrapped width of the whole string says nothing about where each wrapped line should start, so I'll start x at 0 instead.

The height bug is separate. y starts at minus half the height and ends at plus half, so `y * scale` yields half the block. It needs to be doubled, with a comment explaining why. When `len` is zero the final line-height step is skipped, and that case still needs a look.

A test should render text at a non-unit scale. It should check that the single-line vertices are centred on the origin, and that the multiline height matches `getMultilineTextHeight`.